The CSV output generator for the Canadian data transfer names the driver-history record it loops over `series`, both in the engine power-up/shut-down segment and in the event list segment. The items are driver history entries, not a series, so anyone reading or reviewing these long field-by-field blocks has to keep translating the name. I want these loops to read clearly, with the loop variable named for what it holds. The generated CSV must stay exactly the same, including field order, formatting and check values. This is purely a readability cleanup.

Two loops in the generator walk driver history records. The first merges `driverHistoryList` with `unidentifiedDriverHistoryList`, sorts by `eventTime` descending, and writes a line for each power-type event. The second walks `driverHistoryList` and skips anything that is not a duty status, intermediate or PC/YM event, then writes the event list line. In both, the lambda parameter is called `series`, and every field access reads `series.eventTime`, `series.vin`, `series.odometerKm` and so on. Nothing about these objects is a series; each is one history record. Inside `writeCsvData` there are nine or more such accesses per call, so a misleading name costs something every time someone checks a field against the spec.

I will rename the parameter to `driverHistory` in both loops and update every use. That matches the list names it comes from and the domain term the rest of the code uses. I prefer an explicit name over falling back to `it`, because the bodies are long and contain nested lambdas (`dataTransferVehicles.find { it.assetId == ... }`) where `it` already means something else; an implicit receiver would collide. A shorter name such as `h` matches the named argument of `calcEventDataCheck`, but a one-letter name is exactly the kind of thing this cleanup is meant to remove.

The rename has to be complete and mechanical. In the power-event loop that means the `isPowerType` check, the vehicle lookup by `vehicleAssetId`, the VIN blanking for values starting with "-", and every formatter argument including trailer numbers. In the event list loop it covers the filter condition, `isEditRequest(recordOrigin)` and the choice between `changeRequestedBy` and `userServerId`, the `userOrderNumbers` lookup, `getOrderNumberOf` with asset id and VIN, the `h =` argument to `calcEventDataCheck`, and all the `writeCsvData` fields down to the malfunction and diagnostic indicators. Missing one would fail to compile rather than silently change output, which is reassuring.

The edge case to look at is shadowing. I still need to check that nothing named `driverHistory` already exists in the enclosing function or class, since a new lambda parameter would quietly hide it. The `calcEventDataCheck` call also takes a parameter named `history`; because arguments are passed by name as `h = driverHistory`, the new variable name does not interact with the parameter names. `recordOwnerRecordNumbers.first` is `Pair.first` and is unaffected.

The same kind of vague lambda name exists elsewhere: `HosAlgTransientPropertiesHelper` uses `first` for interval spans and for history events, which reads like a call to `first()` or a `Pair` component. I will rename those to `span` and `event` at the same time so the naming cleanup is consistent, again without changing logic. Existing comments in the generator describe behavior, not the variable name, so they stay as they are.

For tests, no new assertions about behavior are needed because none changes. What matters is that output is byte-for-byte identical for a data set containing power-up and shut-down events from both identified and unidentified history, edit-request records, and records of non-listed types that must be skipped. If a golden-file test for the Canadian CSV exists it should pass unchanged; if not, that fixture would be worth adding so later refactors of these blocks are pinned down.